When a grouping record is saved and `verifExiste` is false, the delete of the existing row for that `codGrupo` runs outside the transaction, so a failed insert can leave the grouping gone. If anything throws before the transaction starts, cleanup calls `endTransaction` with no open transaction. The delete and insert should succeed or fail together, and cleanup should not fail.

Right now `cadastrarAgrupamentoPOJO` opens the database and, if `verifExiste` is false, deletes the row for `codGrupo`. Only after building the ContentValues does it call `beginTransaction`, then insert and `setTransactionSuccessful`. The `finally` always calls `endTransaction`. So the delete commits on its own. If `obj.getString` throws on a missing key, or the insert fails, the old row is already gone. Also, an exception from `openDatabase`, the delete, or any `getString` before `beginTransaction` reaches `endTransaction` with no transaction open. That call probably throws itself and hides the real error, and `closeDatabase` may be skipped.

I'll move `beginTransaction` to just after the database opens, so the delete and the insert share one transaction. I'll also track with a local flag whether it actually started, and call `endTransaction` only then. The flag is needed because `openDatabase` itself can fail. I'm keeping the existing catch-and-print behaviour. A test should pin down two things: a JSON missing `nivel` leaves the existing row intact, and a failure before the transaction starts still reaches `closeDatabase` without a second exception.